The tests for the recommended-users screen and the task progress screen feed a single user from the fake server. An adapter that dropped, duplicated or misordered rows would still pass. The fixtures should return more than one user so the screens are shown to render every entry.

Right now showsCountAndRecommendedUsers in TakeNotesActivityTest stubs /apiv200/factor/recommend_list with a count of 12 but a list holding only one phone number and register time. With one element, many faults look exactly like correct behaviour: an adapter that always reports a single row, one that reads only index 0, or one that overwrites earlier rows. The same holds for the task_user array in TaskProgressActivityTest, where the list view count is asserted as 1. I give each fixture a second user with a distinct phone and register_time, so the two rows can be told apart and a row repeated twice would show up.

The JSON count field stays at 12 on purpose. It is separate from the list length, and leaving it unequal checks that the screen shows the server's count and does not count the list itself. In TaskProgressActivityTest the adapter count assertion moves from 1 to 2. Any assertion in showsCountAndRecommendedUsers on row count or row content probably needs the same update, and I still need to check it. The test should then pin down that both users appear.